When the connected GENX device turns out to be the wrong type, the read thread quits its connect loop, but the periodic send timer and the Bluetooth socket stay open behind it. Separately, a badly formed location string can crash the geolocation parsing. Both should be handled without leaking resources or crashing.

In the connect loop, catching GENXMismatchException only sets connectLoop to false and breaks. The sendTimer that was scheduled for this connection probably keeps firing, and rfCommSocket stays open, so the device link lingers after the thread has decided to give up. I'll cancel and purge sendTimer if it is non-null, then close rfCommSocket inside its own try/catch. I'm doing the cleanup right in that catch block rather than relying on some later teardown, because the break leaves the loop immediately and I can't count on a shared cleanup path running. An IOException on close is only logged through WriteLogCat. Whether rfCommSocket can be null at that point still needs a look.

In the geolocation parsing, only NumberFormatException is caught now. A split field that is shorter than expected probably throws ArrayIndexOutOfBoundsException, and right now that escapes. I'll add a sibling catch that prints the stack trace, the same as the existing one. A test should feed a truncated location string and a mismatched device. Afterwards the thread should end without crashing, with the timer cancelled and the socket closed.